In the language picker list, rows that scroll into view or refresh can still show the check icon and selected state from a row that was previously marked as the current language. Only the current language's row should appear checked, so users aren't misled about which language is active.

Today bind() in MolaLanguageAdapter's ViewHolder sets the check icon, black tint and setStateSelected(true) only when the item matches the current language, and there is no else branch. Since RecyclerView reuses holders, a holder that once showed the selected row keeps its left image and selected state when it is rebound to a different language. That is where the stale checks come from.

I want a reset branch, but clearing every non-matching row would give rows that never had a check a transparent left drawable they didn't have before, and that could change their layout. So I keep a per-holder flag, mShowsCheck. I set it when I apply the check. Only a holder with the flag set gets a ColorDrawable(Color.TRANSPARENT) as its left image and setStateSelected(false), and then the flag goes back to false. I leave the tint untouched. A test should recycle the selected holder onto another item and assert that it shows no check and is not selected, while fresh rows stay as they are.